A five-roll straight from 2 to 6, where the oldest roll is not 1, now scores a combo of 4, which puts it too close to the full 1-to-6 straight. It should score the same combo value as the shorter run ending 4, 5, 6, so the scoring tiers are consistent.

Right now the combo checks run in order over rollHistory, and later matches overwrite comboCount. A run of 4, 5, 6 in the last three slots sets comboCount to 3. Then, if slots 1 to 5 read 2 through 6 and slot 0 is not 1, it sets comboCount to 4. A full 1-through-6 history sets it to 5. The fix is to make that middle case also assign 3. That way the 2-to-6 straight no longer gets its own tier between the short run and the full straight. I'll update the comment above it to match. I'd rather keep the branch than delete it. It still documents the case, and it keeps the ordering before the full-straight check clear.

Any scoring or display code that treats a combo of 4 specially probably needs a look, since that value may no longer be produced by these checks. Tests should pin down three cases. A history of anything-but-1 followed by 2 through 6 should give 3. A full 1 through 6 should still give 5. A plain 4, 5, 6 ending should still give 3.